The payroll detail screen no longer builds against the current shared base activity and adapter code. Its layout, toolbar and title overrides and its list updates no longer match what the base classes expect. It needs to compile again and behave exactly as before.

Right now PayrollDetailActivity supplies its layout, toolbar and toolbar title as overridden Kotlin properties with getters. It also passes the LiveData lists from payrollInfoData and salaryInfoData straight into the adapters' setData. The base activity now probably declares these as getter methods, such as getLayout, getMyToolbar and getTitleToolbar, so property overrides no longer match. I'll change them into function overrides that return the same resource layout, the view found by R.id.tb, and R.string.payroll. The adapters' setData now seems to take a mutable list, so a read-only List won't compile.

I won't change the view model's LiveData types. Instead I'll convert at the call site with toMutableList and keep the null-safe call, so a null value still passes null as before. The same API shift touches many other screens, including spinner values, init parameters and dialog callbacks, and those need the same fixes elsewhere. A check should confirm that the title, the toolbar and both lists still display the same data.